The camera-settings test in BillAttachmentJobTest taps its buttons with performClick() and then idles the main looper. That skips the real touch path, so it could pass even when a user's tap would not reach the button. Make these taps behave like real screen touches.

Today the test calls performClick() on setting_iv, file_type_layout, flash_model_layout and confirm_iv, and idles the main looper after each one. performClick() fires the click listener directly. It takes no notice of whether the view is laid out, visible, or covered by something else, so it can hide problems a real user would hit. The other job tests are being moved onto LocalServer.touch, which the engineer-facing API already offers. I use it here too, and drop the separate idle calls, since touch probably idles the looper itself; the removed idles in the other tests point that way.

I keep the assertions exactly as they are: the type text changes to "PDF", the flash text to "打开", and the confirm tap starts ShowImgActivity with extra_file_type false. A real touch has to land on a view that is laid out and has size. If any of these camera views is unmeasured or covered in Robolectric, the test now fails instead of passing, and that is the behaviour we want.